The guessing game's background timer never stops: after quitting or rotating the screen it keeps polling, and the sound player is never released. When a round times out, the automatic scoring and "perdu" toast can be queued more than once. Typing an empty field (or an absurdly long number) and submitting crashes the app. The minus-ten and minus-one buttons can push the guess to zero or below, though the slider stops at 1. The timer should end with the activity, a timeout should score once, odd input should score instead of crashing, and the buttons should floor at 1.

The activity starts a thread `t` in onCreate that loops forever. Every 100 ms it reads the time and, while `perdu` is false, posts `progbar` to the handler. Once `actualtime-firsttime` exceeds `duree`, it posts `click` and `afficheResults`. Nothing ever stops it. The catch for InterruptedException only prints the stack trace and carries on, so even an interrupt would not end the loop. Each destroyed instance, on quit or rotation, leaves a live thread still posting into a dead activity, and the MediaPlayer `mp` is never released.

The timeout branch has a second problem. The thread keeps checking the same condition every 100 ms until `click` actually runs on the UI thread, which probably sets `perdu`. If the UI thread is slow, the same click and toast get queued several times. I'll set `firsttime` to `actualtime` in the branch that posts them, which restarts the countdown so nothing more is posted before click has run. `perdu` is written on the UI thread and read on the polling thread, so I'll make it volatile so the loop sees the change. Adding a stop flag would also work, but interrupting is simpler. The loop spends almost all its time in sleep, and an interrupt that arrives between sleeps stays set, so the next sleep throws at once. Returning from the catch is enough.

I'll add onDestroy, which calls super, interrupts `t` and releases `mp`.

In the click handler, `Long.parseLong` on the field text throws on an empty string and on digit strings too long for a long. I'll catch NumberFormatException. An all-digit string means the number overflowed, so I treat it as Long.MAX_VALUE and let the existing cap bring it down to 1000000000. Anything else, including empty, scores as 0, which matches how a typed 0 is already scored. A non-digit string such as a lone minus sign also falls to 0, which seems reasonable. Negative numbers that parse still go through unchanged, as they do today.

The `addnbm10` and `addnbm1` runnables subtract from `propositionshort` with no lower bound. I'll clamp at 1 after the subtraction and before it is multiplied by `multiplicator`, so the displayed guess floors at 1 like the slider does. The plus buttons are left alone. I'll also update the comments that describe the thread as running for the whole activity.

For tests, the test class needs to keep its ActivityController so it can drive pause, stop and destroy. After quitting through the menu, it should destroy the activity, join `t` with a timeout and assert the thread is no longer alive. That works because `t` is visible to the test. Another test should clear the guess field, press send and check that the result reads as a score of 0 rather than crashing. The slider test should press minus-ten and minus-one from the starting value and expect "1".